The audio activity classes call the shared playback, cache and ad helpers by names that have drifted from one activity to the next. Here the binder field is `reference`, the cache state setter is `setStatus`, and the ad reset is `resetAds`. Sibling activities call the same things by yet other names. The helper names need to settle on one set, and Audio39414 needs to follow that set so it keeps compiling and behaving the same. This matters because each activity is a near copy of the others, and divergent names make fixes hard to carry across.

Audio39414 binds to two services, AudioService and AudioCacheService. In both onServiceConnected callbacks it casts the IBinder to ServiceBinder and reads the service out through the `reference` field's get(). When the playlist is expandable, the resume path calls AdManager.resetAds() before checking the playlist status. A long refresh routine later walks the playlist and calls audioCacheService.setStatus(uri, CacheItem.CacheState.X) to mark items NONE, STOPPED, STREAMING, PLAYING or PAUSED.

The helper APIs are being brought onto one vocabulary. In the sibling activities I can see this happening already: the builder's resource method becomes addTracks, the banner call becomes loadBanner, and the reset call becomes AdManager.refresh. For this file that leaves three renames. The binder field becomes `service`, since it holds the service and is what callers mean. The cache setter becomes setState, to match the CacheItem.CacheState type it takes. The ad reset becomes refresh. I could leave the old names in place as deprecated aliases. That would only keep the spread of names alive, which is the very thing I'm trying to end, so I'm renaming outright.

Each change is a pure rename, and the arguments stay the same. The casts to AudioService and AudioCacheService stay. So do the serviceBound and cacheBound flags and the selectCacheFile("audio_cache.dat") call. The branching in the refresh loop stays too: the PLAYING/STREAMING check, the isPaused() continue, and the setFlag(uri, true) path. The `changed` bookkeeping is left as it is. I need to catch every setStatus call site in the loop, including the NONE branch in the later block around the removal logic. If one stays on the old name, the file won't compile. That's a useful thing, because the compiler will find any I miss. ServiceBinder, AudioCacheService and AdManager have to expose the new names in the same step. The other Audio activities need the same treatment. Some of them also touch setProgress, addTracks and loadBanner, so I should grep the whole project for the old names rather than trust a file-by-file pass.

A clean build of all activities is the main check. Beyond that, a test should confirm three things. Binding still yields a usable audioService and audioCacheService. Playing, pausing and stopping a track moves its cache state to STREAMING or PLAYING, then PAUSED, then STOPPED, exactly as before. Resuming with an expandable playlist still triggers an ad refresh before the playlist status is checked.